The login screen lists saved servers, but it offers no way to add one. Someone who opens the app with no server saved is stuck on an empty list, and only code can seed the list. The screen needs a visible "add server" entry that opens a form. The form takes name, address, local address, user, password, client certificate and the plain-password choice, and saving it puts the server in the list. The login test should then prove the whole path through the UI: add servers, tap one, and see either the library or the server's error.

Today the login test skips the screen's own input. It calls SubsonicServer.login(true) and inserts two Server rows straight through ServerRepository, named "Right" and "Wrong" with fixed ids and positional timestamps. It then navigates MainActivity to loginFragment by hand. Its tapRow helper waits until the RecyclerView adapter holds two items, forces a measure and layout at a fixed size, and clicks the view holder at a given adapter position. That covers tap-to-login, but it cannot catch the real gap, which is that a user can never get a server into that list.

So the login screen gets an action. In LoginFragment I reuse the list_action button from the shared list screen, label it with server_add, make it visible, and open a serverDialog destination through Screens.open. The dialog is a DialogFragment that inflates dialog_server and builds a MaterialAlertDialogBuilder titled server_add with a server_save button. Saving inserts a new Server through ServerRepository, with a random UUID id, the trimmed field texts, null for an empty local address or certificate, the current time and the checkbox state. I keep the form as a dialog over the list rather than a separate fragment. The list's LiveData observer already picks up inserts, so the new row should appear with no extra wiring.

The dialog holds its views in a public TextInputStyle called binding. The fields are filled in the order of their ids, so the field names do not say which view they hold. The name is counterText, the address prefixText, the user endIcon, the password placeholderText, and the plain-password checkbox dividerPaint. I'm not sure why the names are like this. I'll keep that mapping in one place in the test so a misread shows up at once.

The test now drives the app the way a user would. It builds MainActivity and does not navigate anywhere. The new doc comment says the app opens on the login screen when no server is saved, which is probably what MainActivity's start logic does, but I should confirm it. An addServer helper taps the server_add text and gets the shown ServerDialog through Taps.shown. It sets name, address, user and password, ticks the checkbox so the login uses the plain password, and clicks the AlertDialog's positive button. I still need to check that Taps.tap finds a view by its text and that Taps.shown returns a dialog fragment once it is showing.

Tapping by name instead of position removes the old reliance on list order and the manual layout pass. The new ids are random and both servers are saved at about the same time, so position would not be dependable anyway. The names "Right" and "Wrong" are distinct, so matching text is unambiguous. One thing to watch: the second addServer runs after the first dialog is dismissed, so the add button has to be reachable again. Taps.tap also has to wait for the list to show the saved rows, or else the test must wait for them itself.

The assertions stay as they were. Tapping "Wrong" shows list_message with "Login failed: Wrong username or password." and leaves the destination at loginFragment. Tapping "Right" reaches libraryFragment, stores "tempo-secret" as the password preference, and gives a client whose params contain "p". That last check confirms the checkbox reached the saved server as a plain-password login. The Server, RecyclerView and ServerRepository imports become unused, and DialogInterface, CheckBox, AlertDialog and ServerDialog come in.